The fragments for playlists, artists, albums, recent items and folder browsing all get their host activity through getLifecycleActivity(). The Fragment class from the support library the project builds against probably no longer provides that method, so these screens stop compiling and the app cannot be built. I want every one of these fragments to get its host activity through the standard Fragment API. Behaviour must stay exactly as it is: the same adapters, database access, dialogs, preferences, window flags and service starts, with nothing different for users.

Each of these fragments passes getLifecycleActivity() wherever it needs a Context or an Activity. In the playlists fragment that means the context for PlaylistRecycleAdapter, DatabaseHandler, AddPlaylistsNameDialog and DeletePlaylistDialog. That covers onCreateView, setPlaylists, refreshAdapter, the rename and delete callbacks, and the add-playlist flow. The other fragments follow the same pattern. Artists and albums use it for their recycler adapters, GridLayoutManager, SharedPreferences and DatabaseHandler. Recent uses it to build service and activity Intents and to call startForegroundService or startService. SDCardPhoneMemory uses it for its folder adapter, its preferences and the keep-screen-on window flag.

The cause is the method itself. getLifecycleActivity() is probably an accessor the support Fragment no longer exposes. Every call site depends on a symbol that isn't there, so the build breaks in many places at once rather than in one. The standard getActivity() returns the same host activity, typed as the support FragmentActivity, so it works everywhere the old call did. That includes getWindow() and starting services.

I could switch to getContext() instead. That is a Context, not an Activity, so getWindow() in SDCardPhoneMemory would no longer compile, and the dialog constructors may want an Activity as well; that still needs a look. requireActivity() or requireContext() would throw when the fragment is detached instead of returning null. That changes failure behaviour in callbacks that can fire late, and this work should not change behaviour. So I substitute getActivity() one for one and leave the surrounding logic alone. That includes the existing null check inside playSongs in SDCardPhoneMemory, where getActivity() != null takes the place of the old call.

The edge cases I care about are the same ones that existed before. getActivity() can return null when the fragment is not attached. The rename and delete ok() callbacks, the add-playlist ok() callback, and the list item clicks in the recent fragment all run later from user input. If the fragment were detached by then, DatabaseHandler or the Intent would get a null context, just as before. I am not fixing that here, but a reviewer should know it exists. The calls in onCreate, such as FragmentAlbums building its adapter and FragmentRecent loading its lists, happen after attach, so getActivity() is non-null there.

This has to be done across the whole project, not just these files. I will search every remaining use of getLifecycleActivity() and replace each one, so the build compiles again. The support library dependency version should stay as it is. If a fragment somewhere relied on the old method for lifecycle ownership rather than as a context, it would need separate handling. These call sites only use it as a context or activity, though.

For testing, the first thing to pin down is that the project compiles with no remaining references to the old method. Beyond that, a quick pass over each screen should confirm behaviour is unchanged. Playlists should list, rename, delete and add, with the adapter refreshing. Artists and albums should load, and album sorting should persist in the "albumssortmode" preference. Tapping a recent song should start MusicService with the PLAY_FROM_START action on both the pre-26 and post-26 paths. The folder browser should honour the "awakegeneral" keep-screen-on setting. An instrumentation test that launches each fragment and checks the adapter is attached would catch a regression cheaply.